Several names in Settings and the level/game code hide what they do. addSound actually records that a tutorial step has been shown, and parameters like paramString and i say nothing. This makes the tutorial logic hard to follow. Callers must now use markTutorialShown. Behaviour stays the same.

Settings.addSound(int) sets soundEnabled[sound] to false. GameScreen calls it once the jump, roll, long-jump, pencil and good tutorials have been dismissed. So the soundEnabled slots act as "tutorial still pending" flags, and the name addSound is misleading. I'm renaming the method to markTutorialShown. I'm not renaming the array itself, because saveSound and its file format depend on it, which is a bigger change. setPlayerName's paramString becomes name, and I'm folding the substring temporary into a single assignment. setGlobalRank's i becomes rank, and I'm dropping its redundant trailing return. The truncation rule stays as it is: names longer than 10 characters keep their first 11 plus "..".

The same cleanup covers other files. GameScreen and SettingsTest switch to the new method name. In processKey, the duplicate touch-x floats collapse into touchX and touchX2, and myTime becomes jumpPressTime. In Level, call becomes build, value becomes levelNumber and imp becomes nextPattern. World and LevelTest are updated to match. The existing SettingsTest sequence should still produce the same saved sound file after marking slots 5 and 2.